The widget settings screen and the diagram code are cluttered with throwaway locals and redundant conversions, such as single-use temporaries and needless boxing or string wrapping. They make simple code harder to read. The cleanup should change no behaviour: seek bar position, first-start intent extras, font size and metal name lookup all stay the same.

In Widget4x2DiagramSettingsActivity the first-start path stores the date string "26.06.2013" in text_date only to pass it once as the "sel_date" extra. The transparency setup computes temp as alpha * 100 / (float) 255 and then uses it once in Math.round. Both temporaries can be folded inline. For the division I write 255f, which keeps float arithmetic, so alpha 153 still rounds to 60 and the progress stays 40. The inline form has to keep a float divisor. Integer division would truncate before rounding and move the slider for some alpha values.

The same tidy-up fits the diagram adapter. Integer.valueOf(textSize) needlessly boxes a value that can be assigned straight to a float. sqlRef is declared null and then assigned at once. String.valueOf(code) wraps something already typed as a String. One difference: String.valueOf turns a null code into "null", while passing code directly does not, so I should probably check whether callers can ever pass null. A test should confirm that the seek bar progress for a few alpha values and the "sel_date" extra are unchanged.